In the feedback screen, cancelling the camera can still leave a photo attached: the empty file the camera flow prepared gets sent with the feedback. Also, denying the storage permission during the camera flow wrongly shows the camera-permission dialog. A cancelled capture should attach nothing, and each denial should explain the permission that was actually refused.

Right now onActivityResult returns early for any result other than RESULT_OK. The existing comment admits the catch: photoUri, which openCamera sets to the file it chose before launching the camera, stays in the field even though the UI is not updated. A later submit can therefore pick up that empty file. The fix is to clear photoUri when a non-OK result comes back for the camera request code 1001, and nowhere else. Cancelled gallery picks never touched photoUri, so they keep the plain early return. I'm not deleting the empty file here. Dropping the reference is enough to keep it out of the feedback.

In onRequestPermissionsResult, the camera flow asks for the camera permission and the storage permission separately, so a denial can belong to either one. The else branch currently always calls showCameraPermissionDialog. I'll check whether the first entry of permissions is Manifest.permission.CAMERA. If it is, the camera dialog stays. Otherwise I'll call showStoragePermissionDialog. A test should grant the permissions, register an activity that resolves ACTION_IMAGE_CAPTURE, open the camera, return RESULT_CANCELED, submit, and assert that no photo is sent.